The card-type selection on the transfer form still matches the old "Enter Walletix Card" label, but the product is now branded Cardora. Choosing the manual-card option should still reveal the card number, alias and save fields under the new name, and the listener should keep receiving events.

CardTypeListener reacts to a RadioItem event. It stores the item's text in form.destinationCard and shows cardNumberField, cardAliasField and saveCardCheckbox only when that text exactly equals "Enter Walletix Card". Any other choice hides all three fields. Because the match is on exact text, renaming the radio option to "Enter Cardora Card" would make the fields never appear. The comparison string has to change too, and the label where the radio item is built probably needs a look so both stay identical, including case and spacing.

The listener contract is also changing. Other screens now implement onCommand instead of handleEvent, so this class must rename its method as well, or it will no longer satisfy ActionListener and will not compile. I keep the exact-text match rather than comparing by item index, to stay close to the existing code. A test should check that picking "Enter Cardora Card" shows all three fields, and that picking another card, or any other text, hides them.